Permission checks across the client are written as bare integers such as 32, 256, 131072 and 262144, so a reader has to remember or look up which right each number means. Replace these magic numbers with named permission values so each check plainly says which right it tests, for example user administration, device administration or VPN connection. Every check must behave exactly as it does today.

In the import-from-account wizard page, the code walks the groups and calls hasPermissionOnGroup-style logic through model.getRoleModel().hasPermissionOn(rogl, groupInfo.getId(), 32). It keeps the lowest qualifying group id as the owner, or -1 if no group qualifies. The literal 32 says nothing. The same value appears in WizardNewPool1, the group detail prefetcher and the Controller, and elsewhere sits next to 256, 131072, 262144 and 16384. Some of these need comments just to explain them.

The permission types package probably already has, or now gains, a PermissionEnum with named entries. I use PermissionEnum.USER_ADMINISTRATION here instead of adding a local constant, so every call site shares one definition. That means importing it, and the hasPermissionOn signature probably has to take the enum or its value, so I need to check RoleModel and PermissionManager. The Role class compares permission-list contents and switches on the raw values, and it has to match whatever the enum carries. A test should show that the owner-group choice is unchanged: with qualifying groups 7, 3 and 12 the owner is 3, and with no qualifying group it is -1.